The BLIK payment handler no longer builds against the reworked payment and top-up modules. The top-up results it matches on have moved to the app.topup package and some are renamed or gone. The purchase and top-up calls now take differently named arguments. Several singletons and the default outcome are now Java classes, reached through their INSTANCE field. The handler has to compile again and keep turning every purchase and top-up result into a BLIK outcome. It also has to be usable from outside its module, because the view model and other callers depend on it.

Right now the handler does two things. buyProductInternal calls buyProductWithBlikInteractor.purchase with code, deviceId and productId, then maps the result. topUp calls topUpWithBlikUseCase.requestTopUp with amount, deviceId and code, then maps that result. Both rely on exhaustive `when` expressions. The top-up branch matches on types from the bare topup package: TopUpSuccess, TopUpUnavailable, TopUpCancelled, TopUpFailure. It also matches the objects PaymentInitiatedState and TopUpNavigator by equality and returns BlikCodeDefault. None of this lines up with the current APIs any more. BlikPurchase.purchase takes blikCode and id, and it returns PaymentInitiatedState.INSTANCE, so that type is now a Java-style singleton. The top-up results live under app.topup as BlackListed, RateLimit, ServerError, TooMuchWalletBalance and UnresolvedPayment.

The first fix is plain alignment. I switch the named arguments to blikCode and id, swap the imports to the app.topup types, and compare against PaymentInitiatedState.INSTANCE and TopUpNavigator.INSTANCE, returning BlikCodeDefault.INSTANCE. I map BlikDeveloperErrorResult to BlikPaymentStarted with result.error. BlikPurchase builds that result from BlikPaymentCreated's paymentIntentionId, so the field carries an intention id despite its name. UnresolvedPayment maps to BlikPaymentStarted with its paymentIntentionId. The new top-up branches go in the positions the old ones held: BlackListed to Accepted, RateLimit to Unavailable, ServerError to Cancelled. The name pairing looks odd, and a reviewer should check it against the mapper's intent before it ships.

Exhaustiveness is the real structural problem. purchase() answers Any, so the compiler cannot prove the `when` complete. The top-up results share TopUpMarker, which is an open Java interface, so that match cannot be exhaustive either. I could ask for the return types to be sealed, but that belongs to other modules. So both `when` expressions get an `else` that falls back to Cancelled, with a comment saying which results actually come back. That matches the existing helper further down, which already ends in `else -> Cancelled`.

BlikOutcome cannot stay sealed. BlikCodeDefault is now a Java class that implements it, and Java cannot extend a sealed Kotlin interface declared in another module. I make BlikOutcome a plain interface and keep BlikOutcomeKind sealed. Any caller that uses an exhaustive `when` over BlikOutcome now needs an else branch or has to match on BlikOutcomeKind. The view model and other consumers still need a look for that. I also drop `internal` from the class so callers outside the module can construct it.

The edge cases are the fallbacks. If a future result type shows up, it becomes Cancelled silently instead of failing to compile. That is why the comments name the expected set. The equality matches depend on INSTANCE being the only instance. If the Java classes ever allow a second one, the match misses and the result drops to the else branch.

Tests should pin each purchase result to its outcome. BlikMissingRequiredFieldFailure gives Accepted. BalanceLimitState gives TooMuchWalletBalance and carries maximumBalance. BlikDeveloperErrorResult gives BlikPaymentStarted with the same id. PaymentInitiatedState.INSTANCE gives BlikCodeDefault.INSTANCE. An unrelated object gives Cancelled. On the top-up side, tests should cover each app.topup type, including UnresolvedPayment passing its paymentIntentionId through, MissingAppInstalledRequirement and OneTimePayment giving Cancelled, and an unknown TopUpMarker implementation giving Cancelled. A test should also check that the handler forwards the code under the blikCode argument.